When a user sends a "contact us" message without picking a subject, the request carries the literal text "null" as the subject_id. The backend should get an empty value instead, so an unselected subject is not mistaken for a real, malformed subject id.

In buildUseCaseObservable, subject_id is built by calling toString() on params.subjectId. Kotlin's toString() on a nullable value returns the string "null" when the value is absent. The comment even documents this, and says a missing message goes out as an empty string. That inconsistency is the bug: message already falls back with ?: "", but subjectId does not. The server probably expects a numeric id or nothing, so "null" likely fails to parse or is stored as garbage.

The fix is to use a safe call followed by an elvis fallback to "", matching how message is handled. Both parts stay present, which keeps the request shape the same. I'll update the comment so it no longer describes the "null" text. A test should check that a null subjectId produces an empty subject_id part, and that a real id still serializes as its number.